The composable renderer that dispatches on caseIndex still speaks the Kotlin standard function types: it is declared as a three-argument Kotlin function, returns Unit.INSTANCE, and casts its callbacks to Function0, Function1 and Function2. It also resolves dependencies through the old DependencyScope API. The surrounding UI code, such as the two-factor sheet, the screen content and the coroutine helpers, now uses the project's own callback, unit and scope types. The renderer should match them so that it can be called and can pass its callbacks to those helpers without type mismatches or cast failures.

Today ContentRenderer implements Function3 and does its work in invoke(first, second, third). invoke switches on caseIndex, casts payload to the type each branch expects, and returns Unit.INSTANCE from the branches that only draw. Inside, it uses the Kotlin function types in several places. renderViewModelBlock resolves AccountDetailsViewModel and AccountSource through DependencyScope.resolve and hands the remembered effect to j5d.y as a Function2. Case 5 passes its list content to zz3.l as a Function1. Case 6 reads the dismiss callback as a Function0. The magnifier branch casts the center provider and the size callback to Function0 and Function1.

The neighbouring code has already moved to the project's own types. ScreenContent implements s75 and does its work in l. Its navigator is an e75. RuntimeUtils.launchedEffect takes an s75 and gac.a, TextInputField takes an e75, and ActionButton takes a c75. The launch helpers take a CoroutineScope. ContentRenderer is now the odd one out. A caller that holds it as the three-argument callback type and calls d cannot reach it, and the helpers it calls probably expect the new types too. So the class should implement t75, and its entry point should become d with the same three Object parameters. Each casewise body stays as it is. Only the type names change, so the branch logic, the remember and changed checks, and the group start and end calls keep their current behaviour.

I could keep Function3 and add a bridge method that forwards to the new interface. But then the class would carry two entry points, and the Unit and gac results could drift apart. The surrounding files replace types in place, so I do the same. The no-op returns become gac.a. The casts become c75, e75 and s75 by arity. The dependency scope from dh6.a becomes cl9, and resolve becomes d with the same three arguments: the class key from y49.a, null, and the parameters or null. In renderViewModelBlock the non-short-circuit | checks and the EMPTY sentinel logic are unchanged, so the number of fetches stays the same.

The casts are the risky part. The values cast to e75 and c75 are built here and then stored as remembered values: LambdaDispatcher, pia and yib. If any of those does not implement the matching new interface, the first composition throws ClassCastException. That needs a look in their classes. Likewise, whatever reaches case 6 as first must now be a c75. The class comment warns that callers must not assume a single return type. That stays true: I only replace the unit return where Unit.INSTANCE was returned, and any branch that returns something else keeps doing so. Other branches of d that still return Unit.INSTANCE or cast to Kotlin function types probably exist and should change in the same way.

Beyond this class, every place that constructs ContentRenderer and calls invoke on it must now call d. j5d.y and zz3.l need to accept s75 and e75. I also need to confirm that dh6.a returns a cl9 whose d method means what resolve did. Imports that only served the old types can be dropped once nothing in the class uses them.

A test should check a few things. ContentRenderer should be assignable to t75, and calling d with a valid caseIndex and payload should return gac.a for the drawing branches. In renderViewModelBlock, the view model should be fetched once and then reused across recompositions while neither changed check reports true. AccountSource should be fetched with parameters as the third argument when it is present, and with null otherwise. The effect handed to j5d.y should be an s75. A mismatched caseIndex and payload pair should still fail with ClassCastException at the first cast.